In the CRM visits presenter, both visit-fetching methods take an ID argument called `companyID`. This is misleading. The client-visits method actually fetches visits for a client, and the opportunity-visits method fetches visits for an opportunity. Callers reading the signatures could easily pass a company ID where a client or opportunity ID is expected. Please give these parameters names that say which entity's visits are being loaded, so the API documents itself and accidental misuse becomes less likely. Behaviour, requests and view callbacks should stay exactly as they are.

`CRMClientVisitsPresenter` has two public methods, `getCrmVisitsResponse` and `getOpportunitiesVisitsResponse`. Each builds a `CRMRepository`, calls the repository method with the same name, and branches on `isFirstTime`. The first-load branch subscribes with `doOnSubscribe(showLoadingAnimation)`. The other branch uses `doFinally(hideLoadingAnimation)`. Both methods pass an `int companyID` straight through to the repository, along with the page index, which is already a string. The client variant also passes the search query. The doc comments already describe one method as loading a client's visits and the other as loading an opportunity's visits, so the parameter name contradicts both the docs and the purpose of each method.

The fix is a rename only: `clientID` in `getCrmVisitsResponse` and `opportunityID` in `getOpportunitiesVisitsResponse`. Each name has to change in every place it is used, which is both branches of each method. Java parameter names are not part of the call signature, so no caller needs to change. Types, argument order and the repository calls all stay the same.

I considered wrapping the ID in a small typed value, or splitting the presenter further. Either would add friction for existing callers, and the immediate problem is readability, so a plain rename is the proportionate change. It would be worth checking whether the matching parameters in `CRMRepository` carry the same misleading name. That is a separate cleanup, and this change does not depend on it.

Since nothing about behaviour changes, the most a test could pin down is that each method still forwards its ID argument unchanged to the matching repository call. Such a test would also check that the loading-animation hooks still fire on the right branch. Existing tests should pass untouched. Compiling the project is enough to confirm that no reference to the old `companyID` name is left inside either method.